The signup wizard screens move between pages with bare numbers passed to setStep: 1, 3, 4, 5, 6 and so on. Nothing ties those numbers to the page each screen means to reach. Any reordering, insertion or removal of a wizard page silently sends Back, Next or Skip to the wrong screen. Navigation should state which screen it targets, so the page order lives in one place and stays consistent.

Right now the push-notifications screen sends prev_btn to step 4 and sends skip_btn, next_btn's already-enabled path and both successful opt-in paths to step 6. The other wizard fragments do the same. Name goes to 1, Password goes back to 1 and forward to 3, Cell goes back to 2 and forward to 4, Birthday goes back to 3 and forward to 5. The comment in WizardPassword ("Back goes to step 1. Next goes to step 3") repeats the same bare numbers. The fix is named position constants on WizardFragmentsAdapter: EMAIL, PASSWORD, CELL, BIRTHDAY, NOTIFICATIONS and CORRECT, with each setStep call using them. I'm keeping the constants on the adapter rather than defining them in each fragment or in the view model. The adapter is what decides which fragment sits at which index, so the names belong next to that ordering.

The values have to equal the current indices, so the app's behaviour doesn't change. EMAIL is 1, PASSWORD 2, CELL 3, BIRTHDAY 4, NOTIFICATIONS 5 and CORRECT 6. The adapter's item creation should probably switch on the same constants, and that still needs a look. I'm leaving the validation logic alone, including Birthday gating on mCellPhoneValid. A test should walk every Back, Next and Skip action and check that each lands on the same fragment as before.